The reservation detail screen drives turn-by-turn voice through the shared AmapTtsController using start, speak and stop, but the controller now offers init, playText and stopSpeaking instead. Bring this screen in line so spoken navigation prompts keep working.

Right now this activity gets the singleton from AmapTtsController.getInstance(getApplicationContext()) in two places and calls start() each time. The INaviInfoCallback handlers send text through speak(s) in onGetNavigationText and halt it with stop() in onStopSpeaking. The controller's public methods are changing to init(), playText(String) and stopSpeaking(), so these old names stop matching. The fix here is simply to call the new names at those same four points. I am not adding an adapter layer or keeping the old names as aliases on the controller. The callers are few, and one set of names keeps the API clear.

Because init() runs on both paths where start() used to run, the controller may be initialised more than once. I need to check that repeated init() on the singleton is harmless and does not create a second engine. Other callers of the old methods elsewhere in the project probably need the same update. A test should confirm that navigation text reaches playText and that onStopSpeaking silences speech.